Several Robolectric tests (the polling check-in, hazard handling, device setting and hazard comment flows) wait past the app's one-second double-tap guard by idling a fixed 1100 ms. This wait is blind and slow. A test can also leave screens and pending background requests behind, and these leak into the next test. I want each test to begin and end settled, and the tap-guard wait to be expressed by intent.

Right now each test calls app.runUntil with a predicate that is always false and a 1100 ms limit. That just burns a bit more than the 1 s debounce so the next performClick is accepted. It hard-codes the guard's length in every test and hides the intent. I'll give AppRunner a named wait, untilNextTapCounts, and replace every `runUntil(a -> false, 1100)` and `runUntil(top -> false, 1100)` in PollingTest, ManageTest, DeviceTest and RecordTest with it. The existing Chinese comments about the anti-double-tap interval stay next to the call.

Cleanup currently happens only in the AppRunner constructor, which closes the screens an earlier runner left in LIVE. Nothing happens at the end of a test. So I'll pull that loop into a static closeScreens and add a JUnit rule, AppRunner.Settled, that each of these test classes declares as a @Rule. It needs a look at how RxJavaHooks can track io-scheduled actions that have not started, so the rule can settle them. The per-test behaviour to pin down is that the second click after the wait really counts, shown by the store and dialog assertions that follow each click.